The address-search dialogs (city, street and building pickers) are hard to read and maintain. Every resource lookup goes through a helper whose class, methods and exception have one- or two-letter names. The helper calls read only as "i", "c", "b", "d", "h" and "g", so nothing says whether a string, color, attribute, drawable, layout or view id is being fetched. The address query call and its two enum arguments are just as unclear. Give these descriptive names across every caller so the code says what it does. Dialog behaviour must stay exactly the same.

The city picker's click handler in MainActivity$j$h does several jobs. It resets the street and building selections, puts the prompt labels back, dims and disables the building button, then builds a dialog with a search field and a ListView. Each label, hint, color, drawable and style comes from a name-based lookup on x1.f_2, and every call is wrapped in a catch of x1.f_2.a_2 that only prints the stack trace. The city list comes from a_2.a, called with e_2.City and one of d_2.First50, d_2.All or d_2.ByOneLetter. None of these names tells the reader anything. A reader has to guess that i returns a string id, c a color, b an attribute, d a drawable, h a layout and g a view id.

Nothing here is broken. The need is readability. I want the lookup helper to read as a resource-id resolver whose methods are named after the resource type: string, color, attr, drawable, layout and id. Its exception should read as a not-found case. The query call should say it fetches addresses, taking an address type and a search mode. With those names, a line like the one that sets the building button's text color explains itself.

I'm renaming the existing types and methods in place rather than putting wrappers over the old ones. Wrappers would leave two names for each operation, and the short ones would keep creeping back into new code. A straight rename keeps a single entry point. It also guarantees identical behaviour, because the bodies don't change. Only the names the callers use change.

Behaviour has to stay exactly as it is, so I'll keep every string key the same: "choose_street", "choose_building", "button_pressed_dark", "customListViewStyle", "search_city_hint", "discoverseed_larg1", "white" and "cancel". The catch blocks keep their print-only handling. Several details depend on that handling and must survive unchanged:
- If the style lookup fails, customListViewId stays at 0.
- If the "cancel" lookup fails, cancelStr stays null.
- The text watcher still checks length >= 2 on the raw text but queries with the trimmed text.
- The initial call still uses First50 with an id of 0 and an empty string.
The comment in the text watcher names d_2.All in its " a" example, so it has to be updated to the new mode name or it will point at something that no longer exists.

The rename only compiles if every caller moves with it. The street picker (MainActivity$j$g), the building picker (MainActivity$j$f) and the outer dialog listener (MainActivity$j) use the same helpers. They use string, attr and drawable lookups, the layout lookup for "search_address", the id lookups for the buttons, and the address query with the Street and House types. All of them need the same mechanical update. A local variable called e_2Var in the street picker only shares a spelling with the old enum, so it is not a reference and can stay as it is. Beyond these, I still need to search the rest of the project for any other users of the old names. The declarations themselves also need renaming, including the nested exception type.

For verification, the project must build with no references to the old names left. A test or manual check should confirm the city dialog looks and behaves as before:
- The prompts reset to "choose_street" and "choose_building".
- The building button is disabled and uses the dimmed color.
- The first list comes from the First50 query.
- Typing two or more characters switches to the All mode, and shorter input uses ByOneLetter.
- Picking a city enables the street button in white and shows the map button.
A lookup of a missing key should still print a stack trace and fall through without crashing.